The order detail screen builds its own toolbar. It tints the toolbar with the theme's base color, hides the title, turns on the up arrow, handles the home item, and plays its own slide-out animation on back. Other secondary screens probably get this chrome from a shared container base, so this screen can drift from them and repeats a lot of code. Move the order detail screen onto that shared container so its toolbar, title and back behaviour match the rest of the app. The screen should show an "Order details" title.

Right now OrderDetailActivity extends BaseActivity. Its onCreate calls setContentView with activity_order_detail, then finds R.id.toolbar and sets its background to ThemeModel's base color. It installs the toolbar as the support action bar, hides the title, and enables the home-as-up arrow. It also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. onBackPressed then finishes and plays slide_in_from_left / slide_out_to_right. None of this is specific to order details. It is the standard secondary-screen chrome, so it belongs in a shared parent.

The project already has ContainerActivity, which asks subclasses for getLayoutId and getTitleId. I'll make the activity extend it and return R.layout.activity_order_detail and R.string.order_details. Then I'll drop the setContentView call, the toolbar setup, and both overrides. That leaves the feedback and error-log listener code, injection, SharedPreference setup and intent-extra reading as they are. I could keep BaseActivity and only pull the toolbar code into a helper. But that still leaves each screen wiring its own back handling, and the container already takes a layout and a title. One caveat: this screen currently hides the title, and with the container a title will probably show. That is the intended visible change, so the order_details string resource needs to exist.

Some things in ContainerActivity still need checking. Its onCreate must set the content view before returning, because inject(this) and the findViewById calls later in onCreate rely on the layout being inflated. Its toolbar lookup must match the toolbar id used in activity_order_detail, or the layout has to be adjusted. It should also apply the theme base color, handle the up item, and use the same slide animation on back, or this screen changes behaviour. The Toolbar, MenuItem and BaseActivity imports are no longer needed.

A test should open the screen with the "Id", "orderdate" and "address" extras. It should check that the toolbar shows the order details title in the theme color, that tapping up and the system back both close the screen, and that the order items and rating state still load.